Several list screens reach into their adapter through members called `a`, `w` and `g`. From these names nobody can tell that `a` is the backing data list, `w` removes a footer view and `g` adds one. Code that pages results, removes duplicates, deletes items, moves refreshed items to the top and shows the empty/no-network footer is hard to read and risky to change. I want these adapter members to have descriptive names that say what they are, used the same way everywhere. The behaviour of every screen must stay exactly as it is.

In this fragment every list operation goes through three adapter members whose names say nothing. `updateFooter` detaches any existing footer with `adapter.w(footerView)`. It returns early if the adapter is null or `adapter.a` holds items. Otherwise it inflates a tip, showing the no-network picture for error code 1 and the no-data picture for any other value, and attaches it with `adapter.g(footerView)`. The page-load callback clears `adapter.a` on page 1 and fills it directly when it is empty. On later pages it appends only the items that `contains` reports as absent, and it sets no-more when the list has more than three items and the page is null or shorter than `pageSize`. The delete, refresh and set-top handlers index, remove and reinsert at position 0 on the same `a` list.

The problem is readability, not behaviour. A reader has to open the adapter class to learn that `a` is the data list and that `w` and `g` remove and add a footer. The comments already have to explain this, for example "none remains once adapter.a has items". I want the call sites to read as what they do: `mData`, `removeFooterView` and `addFooterView`. These names match the usual conventions for this kind of header/footer adapter, so anyone who knows that pattern understands them at once.

I could add a getter such as a data accessor and leave the field alone. That would still leave `a` in place and force every call site to change shape. I prefer a plain rename of the field and the two methods. It keeps every expression structurally identical, so `adapter.a.remove(position)` becomes `adapter.mData.remove(position)`, and reviewing it is mechanical. Any call site I miss fails to compile rather than silently behaving differently, because the old names no longer exist.

Because the rename must not change semantics, I keep every condition exactly as written. That covers the null and size checks before indexing in `deleteMsgResult` and `refreshMsgResult`, the order in `deleteMsgResult` where the id is read and the `DeleteEvent` posted before the item is removed, the `> 3` and `< pageSize` end-of-list test, and the loop in `onSetTop`. The comments that name `adapter.a` need the new name too, or they will point at something that no longer exists.

The rename reaches well beyond this file. `ResourceFragment` uses the same footer helpers and data list in its empty view, delete and insert handlers. `PassedFragment` uses the list for its empty layout, dedupe paging, refresh-to-top and delete. `ResourceActivity` walks `brandAdapter`'s data to restore brand and model selections. The adapter base class that declares these members has to be renamed as well, and I still need to search the project for any remaining `.a`, `.w(` or `.g(` uses on adapter instances. Other adapters or screens probably use them too.

No new behaviour needs testing. The point of a test is to pin down that nothing moved. The project must build with no remaining references to the old names. An empty first page must show exactly one footer, chosen by error code. Loading items must remove that footer. A second page must skip items already present. Deleting, refreshing and the set-top event must still move or drop the correct row, and a stale position beyond the list size must be ignored.